On the GIS map screen, two things misbehave. Pressing the hardware back key runs the screen's own back logic, but the platform's default back handling also runs, so the activity can close when the screen only meant to step back a state. The selected camera or device panel also shows distances oddly: values under one metre lose their leading zero (".50"), and distances just under 1000 m can round up and show as "1000.00" with the metre unit. Back should do only what the screen decides, and distances should read naturally.

In onKeyDown, KEYCODE_BACK calls backBtnOnClick(), which lets the presenter decide what back means right now. The event then falls through to super.onKeyDown, so the framework's default back behaviour also runs, probably finishing the activity even when the presenter only wanted to close a panel. Returning true right after backBtnOnClick() consumes back. Every other key still goes to super. If the presenter wants to leave, it presumably finishes the activity itself through backBtnOnClick; that path still needs a look.

The distance text uses DecimalFormat("#.00"). The optional integer digit drops the leading zero, so 0.5 becomes ".50". "0.00" fixes that and still gives two decimals. The unit choice tests raw distance >= 1000, but formatting rounds, so 999.999 goes to the metre branch and prints "1000.00" m. I could clamp or round first, but the simplest fix is to choose the unit on the rounded value: Math.round(distance * 100) >= 100000 means the value shown to two decimals is at least 1000 m, and then I use km. With the km check first, the metre branch only needs distance > 0, and zero or negative still shows the no-distance text.

Tests should check that 0.5 shows "0.50" m, 350.5 shows "350.50" m, 999.994 stays "999.99" m, 999.995 and 999.999 move to km as "1.00", and 1500 shows "1.50" km. Zero and negative values should show the no-distance text. Back should not reach the default handler, and other keys should still reach super.